The seller refund test currently stops checking the seller's side once the agree button on the refund row turns disabled. It never opens the seller's own refund detail screen, so a detail page that still shows the old state after the seller agrees would pass unnoticed. The test should also confirm that the seller's refund detail shows the agreed status.

Right now the test signs in as the seller, waits for the "日本保温杯" / "¥1.0" row in the asked list, clicks seller_refund_tongyi_item, and waits until that button is disabled. It then goes straight to signing in as the buyer to check the buyer's detail and balance. A disabled button only shows that the list item reacted to the click. It does not show that the seller's detail screen reads back the agreed state from the server. That is the gap I want to close.

After the button is disabled, I click seller_refund_allorderto on the same row. I take the next started activity from shadowOf(refunds), open it as SellerRefundXiangActivity, and poll seller_refund_wait_order_text_type until it equals app.getString(R.string.str_seller_agreed). I compare against the string resource rather than a literal so a text change doesn't break the test. I use ServerSupport.waitFor because the detail screen probably loads asynchronously. Checking once right away would be flaky. The buyer-side checks stay where they are, after this. The only other edit in the file is the import for SellerRefundXiangActivity.